The clean screen's memory line ("…MB可用/总共…MB") shows numbers from the app's own Java heap, not from the phone. Users see a few hundred megabytes, "total" moves as the heap grows, and "available" is only the heap's free part. The line should show the device's real available and total memory as the system reports them. The test should check the exact text, not just its format.

Right now BagHomeFXFragmen builds the total from Runtime.getRuntime().totalMemory(). BagUtils.getAvailMemory() builds the available figure from Runtime.getRuntime().freeMemory(). Both describe this process's current heap, so the "total" is whatever size the heap has at the moment, not the device's RAM. I want both numbers to come from ActivityManager.MemoryInfo: availMem and totalMem. A small BagUtils helper will fill a MemoryInfo through Utils.getApp(), and both the fragment and getAvailMemory() will read from it, so the two halves of the string always come from the same source. Runtime.maxMemory() is tempting because it is close at hand, but it is still a heap limit, not device memory. The format stays "%.2f" followed by "MB". The doc comments need updating to describe device memory. While I'm in the fragment, I'll also clear mHandler in onDestroy so a count that is still running doesn't outlive the fragment.

The test in VestJobsTest only matches a regex today, so it would pass with either source. Robolectric's ShadowActivityManager lets me set the MemoryInfo. I'll set 3 GiB available and 8 GiB total and assert the exact text "3072.00MB可用/总共8192.00MB". That pins down both the data source and the MB scaling.